The auth screen's click handler still reaches into the note editor binding by field names that no longer match that binding. These are the icon whose tint follows the biometric flag, and the text input. It needs to use the binding's current names so the toggle keeps working and the code compiles.

Right now the case in AuthActionClickListener flips authActivity.biometricPrompted. It then tints the binding's iconThree, using the first colour when the flag is now false, and passes the binding's input EditText to c_2.y along with the flag. The binding class NoteEditorBindingBase now exposes these views under different names. AuthActivity already wires the same icon as deleteIcon with code 1, alongside copyIcon and expIcon. So the old iconThree and input references no longer line up. I am only renaming the two accesses, to deleteIcon and noteInput2. The flip, the colour choice and the c_2.y call stay exactly as they are.

The name noteInput2 is unclear to me. I should confirm in the layout that it is the same EditText the old input pointed to, not a different note field. The sibling changes to AuthResultListener and the other editors follow the same renaming. A test should check that one click on deleteIcon inverts biometricPrompted, and that the tint and the c_2.y state on noteInput2 follow it.